A device has no base info page where its icon, name and room can be changed. The panel more page's head and the camera's rename have nothing to open. The older base info adapter is usable only from its own package, so it cannot back such a page. Add the page, and make its rows tappable from the outside.

Today DevBaseInfoAdapter has no constructor that takes its context, menu list or listener. Its listener field is typed as DevMenuListAdapter.OnItemClickListener, not as its own nested interface. That nested OnItemClickListener is empty, so a caller has no callback to implement. A new activity in another package wants to build the adapter with its rows and a method reference such as this::onRowClick. For that it needs a public constructor taking the context, the List of MenuBean and a listener. The listener has to be the adapter's own interface, with one method, onItemClick(IMenuBean). A single abstract method keeps it usable as a lambda target. The activity puts its target ("name", "room", or the icon action id) into the IMenuBean, so handing the IMenuBean back is enough for it to route the tap.

The adapter binds rows elsewhere in the file. I still need to check that onBindViewHolder calls itemClickListener.onItemClick with the row's IMenuBean, and that it copes with a null value such as the icon row's. I also need to check that nothing else still passes a DevMenuListAdapter listener in. A test should open the page and check that tapping a row reaches the right target.